The match video grid behaves badly in two ways. When the user pulls to refresh, the old videos stay on screen until the new answer arrives, even though the list behind them has already been dropped. When loading the next page fails, the next pull-up does not ask for that page again, so the user cannot get the rest of the list. Both should be fixed, and a test should cover them.

Today MatchVideoActivity probably clears or replaces videoList on refresh without notifying the adapter until the response lands. That leaves rcvMatchVideo drawing rows whose data is gone, which risks a stale or inconsistent grid. On load-more, page is probably advanced before the request succeeds, so a failure skips that page. The fix I want is to notify the adapter as soon as the list is emptied. The page counter should only move forward on success, or roll back on failure, rather than re-requesting page one. The same faults seem to exist in the match news list and the sport video list fragment, so those screens need the same treatment and their own tests.

The test here pins down two things. First, it slows the competition video endpoint once, starts autoRefresh, idles the main looper, and checks that the recycler has zero children while the request is pending. Then it waits for 10 videos again. Second, it makes the second page fail once with code 10001 and "服务繁忙". It checks that the toast appears and the list stays at 10. A second pullUp then brings the list to 12, with the 12th title being "西湖徒步大会精彩集锦". I need Looper imported for the idle call.